The update-prompt code in this privacy activity stores an AlertDialog builder in a variable called "dialog" and spells out the fully qualified framework class name. That is inconsistent with the sibling app activity and easy to misread as the shown dialog. Make it read consistently, with no change in behavior.

Right now the success path builds the "更新提示" prompt with android.app.AlertDialog.Builder, written out in full, and keeps it in a local named dialog. The nearby comment says the framework AlertDialog is used on purpose, matching this file's import. If that holds, the qualified name adds nothing, and the short AlertDialog.Builder resolves to the same class. I need to confirm the import really is android.app.AlertDialog and not the support one. If it were the support one, shortening the name would quietly switch dialog classes. The bigger readability problem is the name. A Builder called dialog invites confusion between the builder and the dialog that show() returns. The sibling activity hits exactly that: a trailing setCancelable call there only touches the builder.

I'm renaming the local to builder to match that sibling. Any later uses of the variable in this method probably need the same rename, so I'll check the rest of the method. I'm leaving the message, buttons and cancel behavior alone. There is nothing new to test beyond a clean compile and the same prompt appearing when an update is found.